In the facility requests screen, the process-steps dialog opened from a request row shows its step text at the same size whatever font size the user picks in settings. Switching from medium to large changes nothing in that list. Users who pick a larger font expect the step rows to grow too, so the steps list should follow the font-size setting like the rest of the app.

The progress list item binding sets the text size of mboundView1 from the single R.dimen.textSize, no matter which font size the adapter carries. The binding already works out adapterTypeFontSizeEqualsMedium and adapterTypeFontSizeEqualsSmall from the adapter's font size, so the information is there. It is just not used for this view's text size. The fix is to choose R.dimen.textSizeMedium when the size is medium and R.dimen.textSizeLarge otherwise. This stays with the dimens the project already defines rather than scaling a base size in code. I should check how the small case is meant to look, because in this expression small would fall through to large. The layout expression behind the binding needs the same edit so the generated code stays in step.

For the test, I seed a request, then for each of the medium and large options (mboundView5 and mboundView6 in settings) I open the requests service and click the first row's action. I open the showProcessFacilities dialog and read getTextSize of the first step row's mboundView1. I close the dialog and wait until it is detached before the next pass. The test asserts that the large size is strictly larger than the medium size, with both values in the failure message.